When a delivery is recorded as a success or a failure, the bill's third reference field is not saved to the local database. Anything stored in that field while completing the delivery is lost once the bill is reloaded. It also never reaches the upload queue. Both delivery outcomes should persist it.

The two update paths in BillData, the success one and the failure one, each build a ContentValues for the bill. The success path writes actual_box and resets data_upload to "N". The failure path writes send_remark, send_status and image_signature_path and also resets data_upload. Then each calls db.update on Table.BILL keyed by bill_id. Neither puts reference_3, so any value the screens set on the Bill object is silently dropped. I don't want a separate update method for one column. That would mean a second write and could race with the data_upload reset. Adding reference_3 to both existing ContentValues keeps everything in one atomic update, next to the upload flag.

A null reference_3 will write NULL over whatever is already stored. That is probably fine, since the Bill object carries the current state. I still need to check that the BILL table actually has a reference_3 column, and that the activities set it before they call these methods. A test should record a success and then a failure on a bill with reference_3 set, reload it by bill_no, and assert the value persisted and data_upload is "N".